Deleting recycle bin entries for good can leave the screen stuck. The server often finishes the task at once, and the job's progress broadcast can go out before the screen starts listening for it. The screen then never learns that the task ended: the "deleting" progress dialog stays open and no success message appears. Restoring has the same timing problem. When the task finishes, the screen should always close its progress dialog and say the files were deleted. The delete-for-good test should show this with no help, instead of resending the broadcast itself.

Right now the recycle bin fragment registers its progress receiver only when one of its progress dialogs shows. The presenter's deleteFiles and restoreFiles start the CloudFileOperator task first, so a quick server task can send its broadcast before anyone is listening. The delete-for-good test hides this. It polls the application's sent broadcasts for the ACTION_FILE_MANAGER_PROGRESS intent, waits until the dialog's tv_progress view exists, and then sends that intent again as an ordered broadcast by hand, "as the system would". The user has no such help.

My fix is to listen before the task starts. IRecycleBinFileView gets registerReceiver, and the presenter calls it ahead of both operator calls. The fragment already guards against registering twice with mReceiverRegistered, so the dialogs' own later calls are harmless. I choose this over replaying a sticky or missed broadcast because the receiver is then simply in place before anything can be sent. The edge case is a result that has no server task behind it. In onDeleteFilesFinished and onRestoreFinished, any status other than 3 means no broadcasts follow, so I unregister there. Otherwise the receiver would stay registered. The test doubles in RecycleBinRestoreTest and RecycleBinFilePresenterTest, and RecycleBinFileViewWrapper, need empty implementations of the new method.

The test should drop the replay and let the real broadcast do the work. It idles the main looper, sleeping 50 ms between rounds for up to 300 rounds, until the latest toast equals cloudfile_recycle_bin_delete_success. It then checks that the latest dialog is the deleting one, with tv_progress_message reading recycle_bin_deleting, and that the dialog is no longer showing. It also checks that the server's bin is empty. The Intent import goes away; TextView and assertFalse come in.